The Turing speech handler's music callbacks check for Turing tracks by comparing `getLocal()` against the bare literal 2. A comment is the only thing explaining that value. The check should use the shared Turing resource-type constant, so the intent is clear and stays correct if the value changes.

In `onMusicCompletion`, the handler pauses the player and calls `playNext()` when `music.getLocal() == 2`, with a comment saying 2 means RES_TYPE_TURING. In `onMusicChanged`, it records `lastMusic` under the same literal test, and that one has no comment at all. The meaning of 2 therefore lives in a comment in one place and nowhere in the other. If the resource-type values change, both checks silently stop matching.

I'll compare against `RES_TYPE_TURING` in both callbacks and shorten the comment, since it no longer needs to explain the number. The constant has to be visible here. It probably lives on a shared type or the base handler, and I need to check whether an import is needed. I also need to confirm its value is still 2, so behaviour stays the same. Tests should pin that a Turing track triggers pause plus `playNext` on completion and updates `lastMusic` on change, while other local values do neither.